DocumentsFragment, and several other fragments and adapters, refer to their reactive types through short, opaque names such as f.h.b_2, f.e_2, f.l, f.c.b_2 and com.d.b.c.d_2. Nobody reading the code can tell that these are subjects, observables, subscriptions, actions or text-change bindings without tracing each one. I want these types written with their real RxJava and RxBinding names so the code can be read and maintained. Behaviour must not change: search filtering, document selection, progress and error handling, and the visibility toggle should all work exactly as they do now.

DocumentsFragment holds several reactive pieces whose types are unclear from the names alone. documentSelected is an f.h.b_2<Object> created with f.h.b_2.f(). searchObservable is an f.e_2<CharSequence> obtained from com.d.b.c.d_2.a(searchField) and subscribed through .c(...) with an anonymous f.c.b_2<CharSequence>. partsSubscription and errorSubscription are typed as a bare l through the import f.l. resultAction, errorAction and visibilityAction are all f.c.b_2 instances. The logic is sound. The problem is that these names say nothing about what each object is.

From how they are used, the mapping is clear. f.h.b_2 is a PublishSubject, f.e_2 is rx.Observable, l is rx.Subscription, f.c.b_2 is rx.functions.Action1, and com.d.b.c.d_2 is RxBinding's RxTextView. I will write the types under those names. I will import rx.Subscription in place of f.l, since it appears as a bare field type, and spell the others out fully qualified. That keeps the import block close to what it is now and avoids clashes with other classes. Importing everything would also work, but it is a larger change for no real gain.

I am deliberately leaving the member calls alone: PublishSubject.f(), RxTextView.a(searchField), and the .c(...) subscription. This pass only names types. Renaming the calls is a separate question and still needs a look. visibilityAction stays a raw Action1 and keeps its (boolean) cast on the argument, so its runtime behaviour does not move. Generic parameters are preserved exactly: CharSequence for search, Object for results, Throwable for errors.

The same renaming has to happen across the codebase, or public fields will stop lining up with their consumers. SignInFragment has many subjects, two text observables and a long run of subscriptions. DebugPanelFragment also uses Observable.a with a Callable, and its scheduler calls become rx.schedulers.Schedulers.c() and rx.android.schedulers.AndroidSchedulers.a(). TruckUsageAdapter has lists of subscriptions, and its f.h.a_2 fields become rx.subjects.BehaviorSubject<Boolean>. documentSelected and similar subjects are public, so whatever subscribes to them elsewhere should probably be checked to confirm it compiles against the new declared types.

The main test is that the project compiles, with every reference resolving to the same classes as before. Beyond that, a few behaviours should be pinned down. Typing in the search field should still drive adapter filtering. resultAction should still hide progress through the menu service. errorAction should still call showError with the throwable's message. visibilityAction should still show or hide the collapsible views when it receives true or false. A test emitting on documentSelected should see subscribers receive the value, confirming it still behaves as a publish subject.